The cache file name "audio_cache.dat" is declared separately in PlaylistAdapter, SetRingtoneService and AudioService. If one copy changes, the playlist's download state, ringtone lookups and playback would each read a different cache. These places should share a single definition so they cannot drift apart.

Right now PlaylistAdapter has its own package-private CACHE_FILE string, and getCacheItem passes it to AudioCacheService.getCache to find a track's CacheItem. SetRingtoneService keeps a private CACHE_FILENAME with the same value for its cached-file lookup. AudioService already holds a CACHE_FILE constant, and its comment says both screens make that file current through setFile, but it is private, so the others copy the literal. I'll widen AudioService.CACHE_FILE to package visibility and delete the two copies. I'm not adding a new holder class, because AudioService already owns the concept and documents it.

This only works if the three classes share a package. The current package-private access to PlaylistAdapter's constant suggests they do, but I still need to check SetRingtoneService. Behaviour should stay the same because the string value does not change. A test should check that getCacheItem and the ringtone lookup resolve through the same cache as the service.